After a pull-to-refresh on the quick start list, the freshly fetched items sometimes never show, and the quick start update date stays old. This happens when memory is collected while the items are being saved. The refreshed list should always appear, whatever the collector does.

Today the refresh success handler builds the database callback as a local variable and passes it to saveQuickStartItemsAsync. That callback is what replaces the shown list with the saved items, and it probably also records the quick start update date in SavoPreferences. The save runs later on the database executor. The database helper holds its callback only weakly, so once the handler returns, nothing keeps the anonymous callback alive. A garbage collection between queueing the save and finishing it clears the reference, and onDbOperationComplete never runs.

The simplest fix is to keep the callback in a field on the fragment, quickStartDatabaseCallback, so it lives as long as the fragment does. Each new refresh replaces it. I would rather not switch the helper to strong references, because other callers probably rely on weak holding to avoid leaking fragments. I do not need to add the field declaration. The test should hold sDbSerialExecutor with a latch, trigger onRefresh, wait until the save is queued, run System.gc(), release the latch, and check that getQuickStartUpdateDate has moved forward.